The home screen has several robustness problems. While the hot-update preference is set, every poll tick opens another confirm dialog, so they pile up. Logging in or out within the first few seconds can trigger a second, duplicate type-1 dialog-list load. The favourites empty hint, the turntable link and switching to a game type with no children can crash on missing data. Floating menu buttons left invisible can also keep their space. The home screen should show at most one hot-update prompt at a time, load the dialog list once, and cope with missing data.

Today `onViewCreated`-time setup posts an anonymous runnable on `menuHome` that loads the type-1 dialog list after 5 seconds. The logout and login handlers already cancel `loadDialogListRunnable`, clear `DialogManager` and reload type 1 right away. They cannot cancel the anonymous one, because nothing holds a reference to it. If the user logs in or out inside that window, the delayed load still fires, and type 1 is requested a second time on top of the fresh queue. I will turn it into a field, `initialDialogListRunnable`, next to `loadDialogListRunnable`, and remove it in both handlers alongside the existing removal.

`checkHot` builds and shows a new `CommonDialog` on every tick while the `SophixManager` preference is non-empty. Only confirming removes the key, so an unanswered prompt gets another copy stacked on it each tick. I will keep a `hotDialogShown` flag. It is set when the dialog is shown and cleared from the dialog's dismiss listener, whose callback takes an `isCrowdOut` argument that I ignore. If I cleared the flag only on confirm, a dialog dismissed some other way, such as being crowded out, would block the prompt for good while the key stays set. Clearing on any dismiss lets the next tick show it again, which keeps the current "keep asking until confirmed" behaviour.

The null-safety fixes are local. In the recommend-game handling, the favourites empty hint calls `getRecent()` and `getFavorite()` again without the null checks used just above. I will reuse the `recents` and `favorites` locals with the same checks. In the banner link handling, `turntable_fission` dereferences the cached `ConfigRes` directly. With no cached config, the switch is treated as not "0" and the turntable opens, matching the behaviour when the flag is anything but "0".

`loadPlatformDataByPosition` clears `gamePlatformList` and then, when the children list is non-null, always selects the first child. An empty list therefore probably fails on that index. I will require a non-empty list for that branch. Otherwise the adapter is notified so the cleared list is actually shown. Before this, a null list cleared the data without telling the adapter. `skeletonScreen2` stays as it is in that path, and the rest of the method does not change.

In `bindMenu`, the visible count is decided by the size of `component6()`. Any `FloatingSubButton` left INVISIBLE from an earlier state probably still takes layout space. Before the sizing logic runs, I will switch INVISIBLE sub-buttons to GONE. Buttons that are VISIBLE or already GONE are left alone, so the later per-size handling still works as before. I should check that nothing else relies on those buttons staying INVISIBLE, for example an animation that expects them to keep their bounds.

Tests should cover these cases:
- With the key set, several poll ticks produce one dialog. After a dismiss without confirming, the next tick shows it again.
- Logging out within 5 seconds of setup leads to exactly one type-1 `loadDialogList` call.
- The favourites tab with null recent or favourite lists toggles `tvEmpty` without crashing.
- The turntable link with no cached config opens the turntable.
- Selecting a type whose children are null or empty leaves the platform list empty, notifies the adapter and does not crash.
- Rebinding the menu turns INVISIBLE sub-buttons into GONE ones.